A decimal field that shows values rounded or converted to a display unit system does not give back the value it was given. If code sets a value, changes nothing, and then reads it, it gets the parsed, rounded text converted back into the data's units. It should get the original number. Switching display systems or reformatting twice in a row also loses precision, because each step starts from the rounded text. An untouched field should read back exactly what was set, and it should survive reformatting and unit switches without drift. Only real edits by the user should change the value.

Right now getValue always parses the displayed text and converts it from shownUnitsSystem back to _dataUnitsSystem. So whatever precision the formatter dropped is gone for good, and the round trip through two unit conversions adds more error. reformat has the same problem: it parses the text and calls showValue on the parsed number. setDisplayUnitsSystem parses the text and converts it from the old system to the new one. Each of these steps rebuilds from the rounded display, so errors stack up. The cause is that the field keeps no record of the exact value behind its text.

My fix is to remember the text that setValue writes and the data-system value it stands for, in _shownText and _shownValue. getValue returns _shownValue while the current text still equals _shownText, and parses only after a real edit. I'm comparing text rather than tracking document edits with a listener because it's simpler, and an edit that leaves the same string should keep the exact value anyway. reformat then becomes setValue(getValue()), still guarded by parseText() != UNDEFINED and still keeping the modified flag. setDisplayUnitsSystem reads getValue before it changes _displayUnitsSystem and re-sets that value afterwards, so it no longer converts rounded text. The null branch of the value setter must go through setValue(UNDEFINED) too, so the stored pair gets cleared. Otherwise a stale _shownText could match. NaN is stored as UNDEFINED. Other direct callers of showValue probably need checking, since they would leave the stored pair stale.

A test should set a value with more digits than the display keeps and read it back unchanged. It should switch the display system back and forth and still get exactly the original. It should type a new value and see the parsed result. It should clear the field with null and get UNDEFINED.